Three tracking problems need fixing. Debug mode for the analytics SDK is always off, even when the app is started in debug. Events tracked while the SDK is initializing can occasionally be lost. The network-info event never reports the tip value it is given.

During initialization, `OneTrack.setDebugMode(false)` is hard-coded, so the debug value that init already has in scope is ignored. It should simply be passed through.

In `track`, the `oneTrack == null` test runs outside the lock, and only the `mTrackDeque.add` runs inside `synchronized(this)`. If initialization sets `oneTrack` and replays the deque between that test and the add, the event lands in a queue that nobody drains again. I want the null check and the enqueue done as one step under the lock. The expression `oneTrack == null && mTrackDeque.add(...)` gives that, because a deque add returns true. When it yields false, the event is logged and sent directly. I still need to check that the code which assigns `oneTrack` and drains the deque also synchronizes on the same instance. Otherwise the lock alone does not close the window.

In the EVENT_NET_INFO method, `tip` is already in scope but never goes into the map, so I add `map["tip"] = tip`.

Tests should cover three things. Events tracked before init are replayed exactly once. Events tracked after init go straight to `track`. The net-info map contains `tip`.